When a theme has no bounds at all, WMS GetCapabilities fails instead of quietly omitting that theme. Such a theme should be handled like one with an empty or unparsable extent: left out of the layer list in both the 1.1.1 and 1.3.0 responses.

In WMSCapabilities the four bound strings for a theme are read from preDefinedThemes[j] and parsed with Float.valueOf inside a try block. Only NumberFormatException is caught. It zeroes all four values so that the extent test that follows rejects the theme. If a bound is missing, the string is null, and Float.valueOf(null) throws NullPointerException rather than NumberFormatException. That escapes the catch and breaks the whole capabilities document. The smallest fix that matches the intent is to catch NullPointerException in the same clause and treat it the same way: zero the four values and let the existing extent test drop the theme. I'm keeping the null check inside the catch rather than adding a separate null test on each entry, and I'm updating the comment to cover missing bounds as well.

WMSCapabilities_130 has the same try/catch, so it needs the same widening. It also calls Double.parseDouble on the bounds when it builds theme_bbox, before the extent check. Those calls have to move inside the accepted branch, next to the resolution parsing. The tests for both versions should assert that a theme with no extent (PARKS) is absent, next to EMPTY_AREAS.